GetFastingsBetweenUseCase still depends on a separate fasting mapper and reads the DAO's database through an old accessor name. The rest of the fasting use cases have moved to the shared liquid mapper and the DAO's current database accessor, and this one needs to match them so it builds and maps the same way.

Right now GetFastingsBetweenUseCase takes a FastingMapper from app.mappers in its constructor. It stores that mapper as a Mapper<Any, Any> and builds its Room flow from dao.db. The sibling use cases are switching to LiquidMapper from app.mapper, and to dao.database when calling CoroutinesRoom. GetFastingsForDayUseCase, GetFastingByIdUseCase and SaveFastingUseCase are among them. If this class keeps the old mapper type and the old field, it no longer lines up with them, and probably stops compiling once the old accessor goes away. So I change the import, the constructor parameter type and the accessor. I leave the query binding, the "fasting" table list and the FastingQueryCallable index 2 alone.

Because the mapper is still assigned to a Mapper<Any, Any> field, the mapping in the body of the class does not change. I don't need the casts some other classes now add. The mapNotNull step still drops rows that map to null. Whoever constructs this use case, probably the DI wiring, has to supply a LiquidMapper now, and I still need to check that. A test should confirm that rows inside the range are emitted mapped, and that rows the mapper returns null for are left out.